The video player module keeps its inputs under names that do not match what callers pass in. The edition id is stored as videoId, the edition type as index, the feed URL as title, the timeline id as url, and the timeline type as duration. As a result, the table choice reads as "duration == 1", and the doc comments have to explain each field in parentheses. The match centre module and the fragments are being renamed the same way. The video module should follow, so that each field says what it holds and the code can be read without those notes.

Right now VideoPlayerHolder gets its values from VideoTimelineFragment.initTimeline, through ModuleFactory.provideVideoPlayerModule, in this order: edition id, edition type, timeline URL, timeline id, timeline type, blackout, fixscore. The holder stores them by position under the names videoId, index, title, url and duration. So table() checks `duration == 1` to pick MyTeamVideoContract.MY_TEAM_VIDEO_URI, when it is really checking the timeline type. The presenter puts `videoId` into the ad SECTION bundle, and NetworkService gets `videoId, title`, which are the edition and the feed URL. The comments carry the real meaning, for example "duration 1, the timeline type" and "edition (videoId) ... feed URL (title)". That tells me the names are wrong, not the logic.

The cause is only the naming. The values arrive in the right order and go to the right places. Each field is just labelled as something it is not. The fix is to rename the five fields and constructor parameters to edition, editionType, timelineUrl, timelineId and timelineType, and to update every use. This also lets the comments drop their parenthetical notes: the class comment can say "video timeline", and table() can say "timeline type 1". I am not reordering the parameters. If I did, every caller would have to be checked again, and a swap between two Strings or two ints would still compile without any error. Keeping the order means the call site in ModuleFactory keeps working unchanged. The work is then a pure rename inside this class, plus the matching names that the fragment and MatchCentreHolder are taking on.

Edge cases: the behaviour has to stay exactly the same. table() still compares the fifth argument to 1. The ad section, the network service and the cache service still get the first argument, and NetworkService still gets the third as its URL. editionType and timelineId are stored but, as far as I can tell, not read in this class, so renaming them cannot change what happens. blackout and fixscore stay as they are, and may be null.

Other code has to line up with this. VideoTimelineFragment is moving to editionId/editionName/timelineUrl/timelineId, and its CacheService field becomes timelineLoader. MatchCentreHolder is moving from matchId/teamName/venue/requestCode to competition/timelineUrl/timelineId/matchCentreType. MatchCentreFragment follows the same pattern. ModuleFactory.provideVideoPlayerModule probably needs its parameter names renamed to match, and that still needs checking.

A test should pin down the mapping by position. It should build a holder with timeline type 1 and then with 0, and assert which content URI the NetworkService and CacheService use. It should also check that the edition string reaches the ad SECTION key and the services, and that the timeline URL is the one passed to the network service. That guards against a future mix-up between fields of the same type.